In the reader's edit mode, any tap on an annotation deletes it, even when no tool is chosen, so annotations are easy to lose by accident. The edit bar's delete and layer controls do nothing. The delete control should be a tool: only while it is chosen does a tap on an annotation delete it. The layer control should toggle whether pages show their annotations. Both controls should reflect their state when the page or the mode changes.

Today PdfReaderView.onTap hands any tap on a page in Annot mode to the AnnotTapHandlers, so a plain tap with no tool deletes the annotation under it. The edit bar already exposes a PdfEditHandleBar.Listener with onDelete and onViewClick, but the reader activity never registers as that listener, so those controls have no effect. I want deletion to be something the user chooses explicitly. That means a new EditMode.Delete value, which the view model maps to no style, like CopyText. onTap should only pass taps to the handlers when the edit type is Delete.

In the activity, onDelete resets the handle bar and selects EditMode.Delete. onViewClick toggles the layerIcon and sets pageRenderer.annotationsHidden from its checked state, then refreshes readerView. The renderer gets an annotations filter that reads that volatile flag, so I don't have to rebuild the renderer. I still have to set the activity as editHandleBar.listener in setup. updateSelectedStates needs to run on page change, after a pages refresh, and when entering annot mode, so the controls' selected state matches the shown page. I'll make rotate, save and zoom default no-ops in the interface so the activity doesn't need stubs.

The test should pin down several things. A tap on the delete icon with no annotated page shows the not-available toast and leaves editType null. A tap with no tool leaves the stroke in place. Layers hides the stroke: the rendered pixel is white, and it comes back when toggled off. With Delete chosen, a tap removes the stroke and pushes POP. Afterwards neither control stays selected.